Several small RxJava callback classes, YodaErrorDisplayAction among them, refer to the one-argument action and mapping interfaces by unclear names such as rx.c.b_2 and rx.c.e_2. That makes the code hard to read and ties it to type names no one recognises. These classes should implement the standard RxJava 1 interfaces under their real names, for both the declared type and the factory's return type. Call behaviour must not change, so callers and the patch-dispatch path keep working.

Right now YodaErrorDisplayAction implements rx.c.b_2. Its static create method returns rx.c.b_2 and passes rx.c.b_2.class to PatchProxy.isSupport and PatchProxy.accessDispatch as the return-type descriptor, casting the dispatched result to the same type. Its call(Object) override is commented as belonging to rx.c.b_2. Judging by the shape, one argument and a void call, this is RxJava 1's Action1. The mapper sibling that returns a value fits Func1.

I'll point every reference at rx.functions.Action1: the implements clause, the return type of create, the cast, both Class literals handed to PatchProxy, and the @Override comment. The class literal matters. If I changed only the declared type, the descriptor would still name a different class than the one create returns, and the cast after accessDispatch would fail. The redirector hash strings and the body of call stay exactly as they are. I'm keeping the PatchProxy guard and not simplifying create to a plain constructor call, because the guard is how patches get routed.

The sibling classes, YodaFragmentResultAction, EditTextBindAction, ButtonEnabledAction2 and EditTextSetter, need the same treatment, with YodaFragmentTokenMapper going to Func1. Callers that store the result of create in an rx.c.b_2 variable or pass it where that type is expected probably need updating too, and I still need to look for them. A test should check that create returns an rx.functions.Action1 and that call forwards a String to the fragment's deliverFailure.